Several test classes each copy the same reflective boilerplate to start the RxViewer application from its arguments: look up the private startApplication method, make it accessible, and invoke it on the event thread. Every copy has to be kept in step by hand. The goal is one shared way for tests to launch the viewer, so each test stays short and all of them start it the same way.

In ProModelTest, and likewise in Img3DRenderingTest, Img3DModuleTest and PanoramicUITest, the test constructs a new RxViewer with its argument array. It then fetches startApplication through getDeclaredMethod, calls setAccessible, and invokes it inside a lambda on the EDT, wrapping any checked exception in a RuntimeException. ProModelTest uses SwingUtilities.invokeAndWait for this, and the other three go through an onEdt helper. RxViewerTest already does the same thing inline in startOpensTheDicomFileOfTheSearchFolder. I'll lift that code into a public static start(String... args) on RxViewerTest that returns the started viewer, and have every caller use it. I'm not opening up startApplication in RxViewer itself, because that would change production code only to serve tests. Keeping the reflection in test code avoids that.

In ProModelTest the whole block becomes a single call, RxViewerTest.start with "-no3d" and the searchfolder argument. The java.lang.reflect.Method import goes away and an import of telravex.ui.RxViewerTest comes in. The helper runs through invokeAndWait, so the viewer has started before it is returned. The later getServiceProvider lookup and the polling loop on m_CTImages then behave as they did before. No new test is needed. The existing tests, RxViewerTest's own included, cover the helper.